The app's own uses of DelegateHolder break the build once DelegateHolder stays out of it with the library code merged in. These uses are the CaltaLix bind collector, the bind coroutine, and the payment settings minimize dialog. They need a holder the app owns, so the app keeps compiling and behaving the same.

Today BindActivityManager starts a coroutine that collects session.statusMonitor into app.fragment.DelegateHolder with kind 5. BindCollectCoroutine does the same, and PaymentSettingsFragment and CopySelectDialog rely on kind 20 holding the fragment. DelegateHolder is being kept out of the build, so every one of these references has to move to a class the app owns. I am putting that class in app.fragment, so the package stays the same and only the name changes. It keeps the same (kind, delegate) constructor and the same public delegate field.

The new holder's emit has to keep the behaviour: on NeedDeviceCode or Unbound it clears launched and calls showBindActivityIfNeeded. Its onClick dismisses the dialog and resumes the continuation. Any other DelegateHolder references in the project still need a look. A test should check that emitting Unbound or NeedDeviceCode reopens the bind screen, that other states do nothing, and that the minimize cast in CopySelectDialog still works.